The interface our screens implement is called CacheClearable, yet it has nothing to do with clearing caches. It only ties a screen to its own navigation destination, so that the screen navigates only while that destination is current. Rename it to describe that purpose, so readers stop being misled.

The interface in the utils package has one required member, destinationId, and its doc comment says it is implemented by screens that only navigate while their own destination is the current one. The name CacheClearable suggests something else entirely, some cache-invalidation hook. AddFragment, EditFragment, SettingsFragment, RemindersFragment, RepeatFragment and CustomRepeatFragment all implement it just to supply destinationId. I am renaming it to NavigationDestination, which matches the doc comment. This is a pure rename: the members and behaviour stay the same.

Adding a second interface alongside the old one, or a typealias, would keep the misleading name alive, so I am not doing that. I am moving the file and updating every import and supertype list. In AddFragment that means the import line and the class header, where override val destinationId stays as it is. Other implementers or callers may also refer to the old name, so I still need to search the project for them. A test adds nothing here beyond the build compiling.